The data manager that builds and dispatches our network requests is full of bare integers: cache modes such as 500, 501, 502, 503 and 504, and request methods 1, 2 and 3. A reader has to know from memory, or from a stray comment, what each number means, and one typo would quietly change caching or send a GET as a POST. Please make every cache-mode and request-method check and assignment in this class refer to the meaning by name, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the gift-info request sets its cache type to 500. Almost every other request sets 504: unbind, gift fetch, gift lists, captcha-protected gift requests, user info, point fetch, the pay-info calls and the Alipay callback. The central dispatch method then switches on that integer. With 500 it reports the cache first and only goes to the network once the request interval has passed. With 501 it reports the cache and goes to the network anyway. With 502 it checks the flash-cache timestamp. If the type equals 504 it turns off shouldCache. In both failure paths, a 503 type with shouldCache still set makes it report the cached content after onFailure. Finally it picks the method with getType() equal to 2 for GET, 1 for POST and 3 for stream. Only one comment records that mapping, and only some of the cache cases carry comments.

The problem is readability and fragility, not a wrong result. The same literals appear in a dozen places, and nothing ties 504 in a setter to 504 in the check that disables caching. A one-digit slip would compile and silently change behaviour. The meanings belong with RequestTask, because it owns getCacheType and getType.

I plan to use the named constants on RequestTask: CACHE_TYPE_NORMAL, CACHE_TYPE_IGNORE_TIME, CACHE_TYPE_FIRST_REQUEST, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE for the cache modes, and GET, POST and STREAM for the request methods. Before I rely on them I need to confirm that each one exists and carries exactly the value it replaces. The mappings are 500 normal, 501 ignore-time, 502 first-request, 503 network-first and 504 no-cache, then 2 GET, 1 POST and 3 stream. If any value differs, this turns into a behaviour change. I could add private constants local to this class instead, but that would split the vocabulary from the type that holds the values, and other callers would keep their own copies. An enum would be cleaner in theory, but it would change the setter and getter signatures on RequestTask and every caller elsewhere. That is far more than this cleanup needs.

One thing to watch is the switch statement. Case labels must be compile-time constants, so the RequestTask fields have to be static final primitives initialised with literal values. Otherwise the switch will not compile. The equality checks for 503 and 504 and the GET/POST/STREAM chain have no such constraint. The "2 GET, 1 POST, 3 stream" comment becomes redundant once the names say it, so I'll drop it. I'll keep the Chinese comments on the cache cases, because they explain the behaviour, not the number. No default branch, interval comparison or cache-manager call changes.

Every literal use in this class needs converting together: the gift-info setter, all the 504 setters, the switch cases, the no-cache check, both network-first fallbacks and the three method comparisons. If I leave one behind, the class keeps a mixed vocabulary. Other classes may also use these literals. That is worth a search, but it is outside this change.

A test should pin down that behaviour is identical. With a no-cache type, the dispatcher ends with shouldCache false. With network-first and cached content, a failure or no network calls onFailure and then onCacheLoaded. With the normal type and a fresh cache, the dispatcher returns without a network call. With the ignore-time type, the cache is reported and the request still goes out. GET, POST and stream tasks reach the matching web-service method. A simple assertion of the constant values would also catch any drift from the old numbers.